When a game ends, the end-of-game record is off in two ways. The count of systems the player held is taken from a value that can lag behind the real state. The game result is also reported with only the human players counted. Because of this, a single-player win over one computer opponent probably does not unlock its achievement. Both should reflect the actual game at the moment it ends.

In the defeat/end path of Player, `buildCount` is copied from `selectionIndex`, and that value may be up to half a second old. The final tally can therefore miss a system gained or lost in those last moments. Taking the number from a refresh would still leave some lag. I will count the systems in `game.systems` whose `owner` is this player right when `defeated` is set, so the figure matches the board at that instant. A player with no systems left simply gets zero.

The second problem is the player-count argument passed to `completedTasks.recordGameResult`. `countHumanPlayers` filters out every `ComputerPlayer`, so a one-human, one-computer game reports 1. Whatever decides the "win with one computer opponent" achievement probably expects the total number of players. I will pass `game.players.size()` and delete the now-unused helper. I still need to check how `recordGameResult` reads that number. A test should play a HARD colonize game, defeat the computer player, and assert that the achievement appears among the unlocked ones while signed in.